The statistics storage class does not build. Its methods for saving and reading back operation records and MM report records refer to the report item types as nested members of outer statistics proto classes. The project does not declare those types that way, so the references do not resolve. Without this class, statistics cannot be queued in the local database or loaded for upload. The class should compile against the item types as the project declares them. Saving and loading must behave exactly as before: the same tables, type filter, row limit, ordering and returned row IDs.

This class holds the local queue for statistics. insertOpItem copies the fields of a report item into ContentValues, tags the row with a type and returns the new row ID, or -1 if the insert fails. getOpItems queries statistics_tb with the selection "type = " plus the record type and a limit of "0, " plus MAX_REPORT_ITEM_NUM. It fills a LinkedHashMap keyed by _id in cursor order, so the caller can pass the keys to deleteOpItems after an upload. Each item starts from the (0, 0, 0) constructor, and every field is then overwritten from the row. insertMMItem and getMMItems do the same for statistics_mm_tb with the MM base report item, and getMMItems applies no type filter.

The build breaks on the type names. Every signature, generic argument and constructor call uses the form StatisticsJsonProto.StatisticsReportItem or StatisticsJsonProtoForMM.StatisticsBaseReportItem. That form needs an outer class that declares a static nested member. The operation item, however, is a top-level class in com.qq.qcloud.statistics whose simple name is literally StatisticsJsonProto$StatisticsReportItem, and no outer class contains it. The dotted name therefore points at nothing. It is unclear why the class carries a dollar sign in its name, but that is how it is declared. I expect the MM item is declared the same way as StatisticsJsonProtoForMM$StatisticsBaseReportItem. I still need to check that before relying on it.

I could rename the item classes to ordinary identifiers, or wrap them in real outer classes so the dotted form resolves. Either option means touching every other user of these types, and callers elsewhere probably already use the dollar-bearing name. The smallest consistent fix is to write the type names in this class exactly as they are declared. That touches both insert signatures, both getter return types, the map declarations and constructions, and the two constructor calls.

The new operation item class keeps what the DAO relies on. It has a public three-int constructor for the placeholder and public fields op, subop, rst, service_id, file_type, file_num, file_size, ap_mac, speed, file_name, extString1, extString2 and net_type. These match the column names the methods read and write, so the database mapping stays as it is. I need to confirm that the MM item has a public no-argument constructor and public command_id and result_code fields, since getMMItems uses them. I also need to check that this class is in the same package as the item classes or imports them, because a type name containing a dollar sign resolves like any other top-level name.

Every caller of insertOpItem, insertMMItem, getOpItems and getMMItems must now declare and pass the same types. The uploader that consumes the maps and builds the JSON body probably also needs to use the new names, and that needs a look. The table schema, the query strings and the synchronized modifiers on the insert methods stay the same.

A test should cover one round trip. It inserts an operation item with a given type, then calls getOpItems with that type and checks that every field comes back equal, including the nullable boxed fields left unset. Rows of a different type must be excluded, keys must follow insertion order, and no more than MAX_REPORT_ITEM_NUM rows may be returned. A second test should cover the MM path in the same way through insertMMItem and getMMItems.